Two channel login paths report success, or report nothing, when they should fail. On the guopan channel, if the channel SDK's initialisation fails (for example because of a network error), a later login still goes through as if everything were fine. On other channels, a server login answer that lacks the sign is taken as a valid login, and the same happens on account switch. In both cases the game should get a login (or switch) failure with code -99, so that it never goes on with an unusable session.

Today the manager starts the guopan SDK in init and forgets how that went. A later login simply calls into the channel. So an init error code from GPApi is never seen, and the game gets a login callback that can't work. I want the init outcome kept, and login to fail with -99 and "登录失败" once init has failed. I'd rather refuse the login than retry init silently inside it, because a retry hides the cause and may hang. The test stub needs a setInitErrCode hook, and it must be reset to 0 in the per-test cleanup so other guopan tests are not hit. The test starts with a nonzero code, runs init, idles the main looper, logs in, and expects exactly one loginFailure event.

For the server-checked channels, the login answer is probably taken as valid whenever the request itself succeeds. If the sign field is missing, the code still builds a login from it. That check should be done once, in the code that handles both login and switch answers, so the two can't drift apart. An answer without a sign should become a -99 failure that carries the server's message, which in the fake server is "ok". The fake server gets an option to leave out a field, here "sign". The test then checks that both login and switch fail, as the fifth and sixth events.